Button handlers, state transitions and resource loading across the game are peppered with bare `getClass().getName()` calls and `GD.releaseUnused()` calls that do nothing useful. I want them removed so the code only does what it means to do, and the clutter stops obscuring the real logic.

Right now `GameController`, on entering `E_GAME_ONEINIT` and again before creating a `RenderObject` for every image, evaluates `getClass().getName()` and discards the result, then calls `GD.releaseUnused()`. The same pair recurs in almost every click branch of the menus (`MoreMenu`, `ShopMenu`, `MyAccountMenu`, `BetTypeMenu`, `LobbyScreen`, `StatsPanel`), in `CardShoe.addCard` when the shoe is full, and in `ResourceLoader`. There it even builds an "INFO : Load Success" string that nothing logs. The name lookups have no effect. The release call looks like boilerplate pasted into every handler rather than a deliberate memory policy. I'm deleting both everywhere instead of wrapping them in a helper, because a helper would only keep the noise alive.

`GD.releaseUnused()` probably has to go too, or at least needs a look. Any remaining callers I haven't touched also need checking. The stale `MoreMenu` comment claiming each click releases resources should be dropped as well. Tests should confirm that navigation, purchases, the `CardShoe.addCard` false return at capacity and the load counts all behave as before.